The e-mobility booking screen still reads its data from the old usage and order model, and it no longer fits the shared usage base class. That base class now works on the entitlement API, takes usage properties from the usage's options and takes products from the order response items. The screen's view model has to read the station, bookee type, current slot and return places from those new places. Otherwise the screen shows nothing useful, or does not build at all. Also, when a booking offers no return places, the screen should be able to end the ride directly instead of first asking the user to pick one.

Today EmobilViewModel reads its booking state from usageDtoLive through a `connection` property and casts that to CasixBookingStateProperties. It finds product details through `order.booking.products`, cast to EmobilProduct, and reads `placeId` and `bookeeType` as plain properties. The shared UsageViewModel no longer offers that shape. Usage properties now sit under `options.properties`, the same path it uses for RouteProperties. Orders expose `orderResponse.items`, and the sibling view models already read from there. UsageViewModel2, for example, casts the first item to TierOrderItemResponseDto and reads `getLayout()?.offerProperties`.

So I move every access point to the new model rather than adding a translation layer. Both `tierBooking` and the inline cast in the operation-result handler switch from `connection` to `options`. `requireProductProperties` becomes the first order item cast to EmobilOrderItemResponseDto, then `getLayout()?.offerProperties`. The place id and bookee type on those offer properties are read through `getPlaceId()` and `getBookeeType()`. An adapter that reshapes the new response back into the old EmobilProduct would keep call sites unchanged. But the other usage view models already read the new types directly, and a second model would just drift. The slot text moves to the formatter's `getBoxText`. The formatter's result for the event message is probably nullable now, so `eventMessage` becomes `Event<CharSequence?>`.

Return places in the new model seem to have a nullable `id` and `name` instead of `placeId`. I map a missing value to an empty string. That keeps `extras` as a list of `Pair<String, String>`, the same type that `selectedExtra` and `ReturnPlaceOperationParameters(it.first)` expect. A place without an id would still be offered with a blank id, so that case needs a look against what the backend actually returns.

For ending a ride, I need a check the screen can ask before it shows the return-place chooser. It returns true when the current usage's Casix properties have no return places. Because it uses `isNullOrEmpty`, it is also true when no usage has loaded yet, or when the properties are not Casix at all. That seems right for "nothing to choose from", and the ride then ends through the existing END_USAGE path with no parameters, since `selectedExtra` is null.

Several edge cases should stay as they are now. `vehicleTypeOf` must still fall back to TYPE_UNKNOWN when the first item is not an EmobilOrderItemResponseDto or has no layout. `hasMessage` must stay false for a null or empty place id. `hasTripDescription` still depends only on `currentSlotName`. Outside this class, the fragment that observes `eventMessage` probably has to accept a nullable payload. The caller that opens the return-place dialog has to consult the new check. Any code still building the old booking or products structure needs a look.

Tests should cover a few things. `vehicleTypeOf` should map "CAR" and "BIKE" and send anything else, including a foreign item type, to TYPE_UNKNOWN. `extras` should turn null ids and names into empty strings. The direct-end check should return true for null, empty, and non-Casix properties, and false when at least one return place exists. `tierBooking` should pick up properties from `options`. Ending with a selected place should send END_USAGE with that place's id.